In the month calendar grid, tapping a date often opens the wrong day or nothing, because the visible week rows don't line up with where taps land. Tapping a date's number should open that day's festivals and details, in every month.

The grid's Column only wraps its content. The weekday header and each week Row are just as tall as their text, so the rows bunch at the top of the tapped area. The tap handler works per cell: it divides the width by 7 for the column, and it probably splits the full height evenly for the row. The drawn rows and the computed rows therefore drift apart, and the error grows further down the grid. The other screen solved a similar problem by reading laid-out positions from a LazyColumn state. A plain Column offers no such info, so here I make the layout match the maths. The Column fills the size, and the header and every week Row get weight(1f), so each takes an equal share of the height.

I still need to check whether the row divisor counts the header as a row. If it divides by weeks.size alone, giving the header a weight would break the mapping. Months with five weeks and months with six both still split evenly. The "" padding cells keep seven columns per row. A test should tap at a day number's centre, within its weekday's column, and confirm that day's details open and that the back arrow returns to the grid.